When a registration response contains an error detail, the message shown to the user comes from the error code instead of the detail. The user-facing error should carry the actual detail text from the response, so people see what went wrong.

In RemNetworkCallable the error path turns the raw response into a JSONObject and checks for SYS_ERROR_DETAIL. Inside that branch, though, it reads jsonObject[SYS_ERROR_CODE] and feeds it to gson.fromJson as a JsonElement. So the presence check and the value parsed refer to different keys. When the code key is missing, that lookup probably throws. When it is present, the user message ends up holding the code, not the detail. The simplest fix is to read SYS_ERROR_DETAIL, the key that was just checked. I also change how the value is parsed. I use gson.toJsonTree on its string form, which wraps it as a JSON primitive. Parsing it with fromJson would fail or misread a plain-text detail that is not valid JSON.

The branch that checks t is JSONObject still can't match, because Gson returns a JsonElement. The value therefore still goes through safeAsString, and I'll update the comment above the presence check so it says both use the detail key. One thing I still need to look at: toJsonTree on a string gives a primitive. If the detail is itself a nested object, it ends up stringified, and I should confirm safeAsString handles that acceptably. A test should send a response that has a detail but no code key, and check that the user message equals the detail text.